Several popup windows and grid views build transparent drawables from bare literals such as 0x00000000 or 0. This leaves readers to decode what the number means. Those call sites should say "transparent" outright, so the intent is clear and consistent across the codebase, with no change in how anything looks or behaves.

In SpinerPopWindow's constructor, the popup sets its background to a ColorDrawable built from 0x00000000. That is fully transparent ARGB, and the background is what lets a focusable PopupWindow dismiss on outside touch while drawing nothing. SettingMenuTop does the same thing. SettingMenu and SettingMenuTwo pass a plain 0 to the GridView selector. All of these values equal Color.TRANSPARENT, so swapping in the named constant is purely for readability. It changes nothing at runtime, and each file needs the android.graphics.Color import.

I could instead add a shared helper or a project-level constant. But the platform already names this value, so a new abstraction would only add indirection. Other call sites elsewhere probably use the same literals and still need a look so the cleanup is uniform. No behavioural test applies. A quick manual check is enough: the spinner popup still appears with no panel colour and still closes when you tap outside it.